Several names in the IM chat fragment say the wrong thing or say nothing. The array that holds the read-phone-state permission is named as if it were about photos. That is easy to confuse with the picture-permission array next to it. The network callbacks name their response argument with a generic word. The permission-denial handler keeps the rationale flag in a one-letter variable. I want these renamed so each name states what the value actually is. Nothing should change in runtime behaviour: the same permissions are checked, and the same messages and toasts appear.

Today the fragment declares several permission arrays side by side: `permissions` for the camera, `picpermissions` for reading external storage, `photopermissions` for `READ_PHONE_STATE`, and `recordpermissions` for audio and fine location. The third name is the problem. It reads as if it belonged with the picture and camera group, but it holds a phone-state permission. Anyone scanning the list during setup, where `PermissionUtil.hasPermission` is called with it, could reasonably think a photo permission is being checked. Renaming it to `phonepermissions` makes the declaration and its use in the setup code say what they mean.

The three `DisposeDataListener` callbacks have the same kind of weakness. One is in the chat-message send path, one is in `upLoadFile`, and one is in the resend path. Each `onSuccess` takes an `Object obj` and casts it straight to `CommentModel` or `PostFileModel`. The name `obj` says nothing about where the value comes from. `responseObj` at least says it is the server response being cast. In Java, parameter names in an override are independent of the interface, so this cannot affect dispatch. Within each anonymous class the only uses of the parameter are the cast lines. I still need to check that nothing named `responseObj` exists in the fragment that the new parameter would shadow.

In `onRequestPermissionsResult`, the denial branch stores the result of `shouldShowRequestPermissionRationale(permissions[0])` in `boolean b`. Then it branches on `!b` in the camera and picture cases to pick between the "go to settings" toast and the generic failure toast. The comment above it already explains the meaning: false after a denial means the user chose not to be asked again. Calling the variable `showRationale` lets the condition read on its own, without leaning on the comment. Every reference to `b` in that switch has to move with it, including any case beyond the two I am looking at directly, so I will read the rest of the switch to be sure none is missed.

I am choosing plain renames over anything broader. Examples of broader options would be merging the permission arrays into one map keyed by request code, or pulling the toast selection into a helper. Either would touch control flow in code that deals with runtime permissions, where a slip changes what the user is asked for. The goal is readability with zero behavioural risk, so each identifier keeps its type, scope and every call site.

Because `photopermissions` is a private field, all its references should live in this file. I will search for it anyway to make sure none remain, including in any code that builds a permission request from it. The same goes for `b`. It is a local, but the switch is long enough that a leftover reference would simply fail to compile, and I want the search to catch that first.

There is little for a new unit test to pin down, since the output should be identical. The checks that matter are these. The project compiles with no leftover old names. Sending and resending a chat message still marks it with status 100 on a zero `retCode`. File upload still builds the same remote address. Denying the camera or album permission still shows the same toast for both the "don't ask again" case and the plain-denial case.